The keyboard detail fragment announces a successful theme apply (status 1) through an opaque helper, p_2.f(46, null, EventBus.getDefault()). Nobody reading the code can tell what it does. The broadcast should be posted in a plain, readable way, matching how other callers post events, with the same behaviour as today.

When the status broadcast reports 1, RalveTraKeyboardDetailFragment resets PlayerManager.ThemeApplyChecker and then calls p_2.f(46, null, EventBus.getDefault()). The helper's name is unclear and it lives under the androidx.fragment.app package, so its intent is hidden. Elsewhere, CallbackDispatcher already posts new AppEvent(28, null) on EventBus directly. That strongly suggests p_2.f is only a wrapper that builds an AppEvent with the given code and payload and posts it on the bus. I want to confirm that before relying on it.

I'll post AppEvent(46, null) directly on EventBus.getDefault() and import app.ralvetra.AppEvent in place of p_2. I'm not keeping a renamed wrapper, because the direct post is already the pattern other callers use. ThemeDetailActivity and CallbackDispatcher (codes 5, 43, 27) get the same treatment. LayoutMenuHolder's p_2.h() calls become FloatManager.getInstance().isFloatMode(). A test should confirm that status 1 still posts event code 46 with a null payload. It should also confirm that status 3 with needShowTip still sets themeStatus to 5 without posting anything.